Button IDs in the game are bare integers such as 101, 201, 301, 401, 403, 501 and 601, with -1 meaning "no action". Each menu assigns these numbers when it builds its buttons, and the game's click switch matches on the same literals. Nothing ties the two together. A typo or a renumbered button silently breaks a menu action, and the code is hard to read. I want every button ID to have a single named definition that both sides refer to.

Right now `BroccoliGame`'s button handler switches on `button.getButtonID()` against raw numbers. The 1xx cases are the main menu, 2xx game mode, 3xx in-game, 4xx pause, 5xx highscore and 6xx game over, and 501 and 601 share a branch that returns to the main menu. The menus (`MainMenu`, `GameModeMenu`, `PauseMenu`, `HighscorePage`, `GameScorePage`, `InGameMenu`) pass the same literals into the `Button` constructor. `Menu.buttonPressed` checks `!= -1` to decide whether to play the click sound. The coupling works only because both sides happen to use matching numbers.

I'll put named static constants on `Button` itself, such as `BUTTON_MENU_SINGLEPLAYER` and `BUTTON_NO_ACTION`. Both the menus and the game already depend on that class, so no new file is needed. I could use an enum instead, but the constructor and `getButtonID()` are int-based, and an enum would ripple further. The constants also need to be compile-time finals to stay usable as `case` labels. I'll keep the existing values so behaviour is unchanged, including the shared branch for the highscore back button and the game-over menu button, and the -1 sentinel for the board images and `ControllButton`s. Every literal in all the menus and in the sound check has to switch to the names together. A test should confirm that each menu button still triggers its action and that the no-action buttons play no click.